The LAN server can't be driven by the game session the way the relay is. Phones that open the page and connect over the WebSocket never show up as players, because no connection or message events reach the game. The status never reports the server as ready, and a taken port isn't reported at all. Stopping only drops the sockets and leaves the server listening. I want the LAN manager to follow the same transport contract the game session uses for the relay. It should report connects, messages and disconnects, publish a ready or failed status, and fully shut down on stop.

Today LanConnectionManager implements GameBridge and uses that interface's names. It exposes a roster flow built from an unlimited channel, a gameState StateFlow that starts as TransportStatus(TransportMode.LAN, false), and the methods kickPlayer, broadcastState, flush, isConnected and getServerAddress. kickPlayer removes the id from the session map before closing the socket, and an unknown id just returns. broadcastState skips encoding when there are no sessions and otherwise encodes once and shares the result with every socket. flush closes and clears every session. start builds an EmbeddedHttpServer only while none is stored.

Nothing in the manager lets a socket put itself into the session map or push onto the event channel, so phones can't become players. flush never stops the HTTP server and never clears httpServer. The port stays bound, and a later start returns early because a server is still stored. The status flag is never set to ready, and the game has no signal when listening fails. The names also don't match the contract the game session uses for both the LAN server and the relay: events, status, owns, send, broadcast, close, currentAddress, start and stop.

I'll make the manager implement that contract and give the socket and server side narrow internal hooks. newConnectionId hands out prefixed ids. register adds a socket, updates the count and emits Connected. unregister removes the socket and emits Disconnected with the reason. emit forwards Received or Unreadable events. I could have let the server keep its own socket table, but keeping the manager as the single owner of sessions keeps the count, the events and the kick path consistent. That means settings, httpServer, sessions and stateFlow become internal so the server, the socket and the start and stop steps can reach them. start hands off to a step that listens, stores the server and publishes either the ready status or a "port taken" status. stop closes all sessions first, then stops the server and sets the status back to not ready. The way those steps are passed to withContext is unclear in form, and the status construction and copy calls are odd-looking too, so I'll check that their results behave as described.

On edge cases, unregister uses remove(id, socket). A socket that was already removed by close, or whose id now maps to another socket, won't evict anything it doesn't own. Events go out with trySend on an unlimited channel, so the server's threads never block on a slow collector. owns still decides by prefix alone. currentAddress still returns null without a local address or a started server. An unknown id passed to close still returns without touching state.

Other pieces come with this. The contract interface needs to exist. There needs to be a PlayerSocket that decodes text frames into client messages, and an EmbeddedHttpServer that serves the phone page from the app's assets and upgrades to a socket. LanSettings needs to provide asset access, with an Android implementation backed by the app's assets. The game session and DI wiring that call the old GameBridge names still need a look and probably need renaming.

A test should use a real port, passed in through the system property, and a real HTTP and WebSocket client. It should check several things. After start the status says connected, and the page loads with a WebSocket opener. A connection yields a Connected event whose id the manager owns, with a count of one. A leave frame arrives as a Received Leave. send and broadcast reach the phone. close ends with a normal 1000 closure carrying the reason. Teardown calls stop so the port is released between tests.